Pull-to-refresh on the new live feed does not recover an empty list. If nothing is loaded, for example because the first request failed or returned a false status, the pull just ends and no request goes out. The user stays on a blank screen. Refreshing should always fetch the first page again, whatever the list currently holds.

Right now the refresh listener only acts when the feed has items. In that case it clears pending handler callbacks, resets pageNumber to 0, clears feedList and starts PostFeedAsyncTask. When the list is empty it calls refreshLayout.finishRefresh() and returns. There is a second trap as well. PostFeedAsyncTask skips the request while loadPending is true, and DiscoverCallback sets that flag on a false-status response. So even if the refresh did start the task, a refresh after a failed response would send nothing. The flag is cleared only by the scroll listener just before loadMore, and an empty list has nothing to scroll.

I'll keep the handler cleanup and the list clear inside the non-empty branch. Outside it, I'll always reset pageNumber, clear loadPending and start the task. The task's comment should also say that a refresh clears loadPending. I'm probably relying on the callback path to end the refresh animation once the response arrives, since finishRefresh is no longer called here; that still needs a look. A test should check two things. A refresh on an empty list sends a first-page request. A refresh after a false-status response sends a request even though loadPending was set.